The tag question list asks the backend with the right tagId but seems to show questions from other tags too, for example a 家庭 question under 情绪. The screen should list only questions carrying the chosen tag, and a test should guard that.

The QTagListActivity test already checks that app/qa/search_tag gets tagId "1", that the title reads 情绪, and that a 情绪 question ("总是拖延怎么办？" plus the trailing spaces kept for the reward icon) shows up. It never checks that questions from other tags stay off the list, so a backend or adapter that ignores the tag would still pass. I want a negative check as well: a question tagged 家庭, "孩子不愿意说学校的事，怎么开口？", must not be found in the decor view. It needs the same trailing padding as the title text, or the lookup misses it for the wrong reason.

The fake backend probably needs seed data that mixes tags, and search_tag has to filter by tagId. That part still needs a look. Other tests are getting the same kind of negative check at the same time, such as another student's question and the overdue-only task tab. So I'll keep this one to a single assertNull next to the existing assertions.